Several Robolectric tests open the same travel merchant page (merchant 5, "Desert Oasis Resort") by copying one setup block. Each copy builds ActivityMerchentDetailContainer from a deep link, waits for the header title to load, and idles the main looper. Some tests also carry their own sign-in and offer-row tapping code. The goal is one shared way to open a merchant page and an offer card, so the copies stop drifting and each test says only what it checks.

Today, merchantWebsiteOpensInTheWebDialogAndStaysLoading starts the activity itself. It builds it with an ACTION_VIEW intent on the "uaeexchange://merchantdetail?merchant_id=5" deep link and waits through LocalBackend.waitFor until textview_header_title reads "Desert Oasis Resort". It then idles the main looper for one second, because the page hands the merchant to its offers list only after a delay. PanoramaTest, BookingRequestDialogTest, TutorialTest and BarcodeTaskTest repeat the same block. BarcodeTaskTest also keeps private helpers that measure the RecyclerView, find the row and tap it, and several tests sign in through SignInRequest.as.

I am adding a shared Screens helper in the test package. Screens.openMerchant takes a merchant id and returns the activity once it is ready, and a sibling opens an offer card by its row text. SignIn.byRequest replaces SignInRequest.as. Putting these in one place beats per-class private helpers, which would only move the duplication. One catch is that the title to wait on depends on the merchant. For id "5" it stays "Desert Oasis Resort", and the helper has to work that out or look it up, which probably still needs a look. In this file the Uri, Looper, Duration and LocalBackend imports become unused and go. The test's real checks stay the same: clicking iv_website_merchant opens a web dialog that stays loading.